When the server returns malformed XML, or the stream fails partway through, the screen that reads the server response can hang in an endless parsing loop. Reading should stop at the first parse or I/O error and keep whatever data was gathered before it, so the activity stays responsive.

Both XML walks in readserv_bb loop with while (eventType != XmlPullParser.END_DOCUMENT) and advance by calling xpp.next() inside a try block. The catch blocks for XmlPullParserException and IOException are empty. When next() throws, eventType keeps its previous value, so the loop processes the same event again and calls next() again. On malformed input the parser probably just throws again, and the loop never reaches END_DOCUMENT. The comment above the second loop already describes this problem.

The fix I want is to break out of the loop in each catch, in both parsing sites. That keeps everything collected up to the error, such as the p1 name/value list and the counter c in the second loop, and the code after the loop runs as before. The other option is to rethrow or abort entirely, but that would throw away partial results and need more error plumbing, so I'll leave it out for now. I'll also update the comment to say that a parse error stops reading and keeps the text nodes gathered so far. A test should feed truncated or invalid XML and check two things: the method returns instead of hanging, and the entries read before the fault are still there.